On the "our social media pages" screen, tapping a link that no installed app can open, or that otherwise fails, does nothing visible. The user gets no feedback. They should see a "something went wrong, please try again" message so they know the tap was registered but failed.

In OurSocialMediaPegesActivity, onClick wraps the switch on v.getId() in a try/catch. Each case probably builds and starts an intent for a social media page. Any exception goes to the catch, where e.printStackTrace() is the only action. The most likely cause is no app resolving the URL. So the failure reaches only the log, and the user just sees a tap with no effect. The comment above the try says as much.

I will keep the single catch-all and print the stack trace as before. After it I will call L.showToast(mContext, getString(R.string.str_something_went_wrong_please_try_again)). That means importing the L helper, and I will update the comment so it describes the new behaviour. Reusing the existing generic string and toast helper keeps this screen consistent with other error messages. That is simpler than checking resolveActivity for each case. A test should start the activity with activity resolution checked, tap a link, and assert that no crash occurs and that the latest toast carries that string.